Opening the "//webview" route shows nothing usable today. The route table sends web links to a WebViewActivity class name in a package where the app's web screen does not live. Web pages such as sale and reading pages, with their pay and recording bridges, must open in the real web screen.

The route table maps "//webview" to com.bytedance.eai.webview.WebViewActivity. The web screen the app actually has is com.renrazo.campai.webview.WebViewActivity, in the parent package of WebViewPresenter. The router resolves targets by their string class name, so the current entry probably points at no real activity. Every "campai://webview?url=..." link then fails, and so does every caller the comment names: WebViewSchemeBuilder, LauncherActivity's basic mode and AboutViewModel. I correct the string so it points at the campai class. I keep the name fully qualified, as the other entries are, and the url parameter stays as it is. The old package name is still worth keeping as a Kotlin typealias, so the JS bridges and navigatorToWebView compile against the one class. But the router needs the concrete class name, not the alias.

The JS bridges serve only this activity, so it also gets a dispatchJsEvent helper, and they need a look too. Tests should route "campai://webview?url=..." after login and check that the top activity is the campai WebViewActivity with a webView. Through that screen they should also check that app.androidPay returns order results and that media.startRecord/stopRecord ends in a media.onFinishRecord event.